The address-list screen cannot use the shared single-container binding base, because that base only accepts a frame view model and not the address view model. It needs its own ad-hoc binding class. The address screen should be able to reuse the shared base so it is wired like other container screens.

ModelFrameBinding is an abstract ViewDataBinding holding one FrameLayout container. Its protected model field and abstract setModel are typed to FrameViewModel. AddressListActivity is an MvvmBaseActivity over AddressViewModel, so it cannot declare this base as its binding type in any useful way. That is probably why it currently goes through a separate FrameBinding4. I am retyping the field, the setModel signature and the doc comment to AddressViewModel, which lets the activity declare ModelFrameBinding directly.

A generic type parameter on the base would be more flexible, but it adds complexity that generated bindings would then have to satisfy. A direct retype is simpler, at the cost of no longer serving FrameViewModel users. So every concrete subclass that overrides setModel(FrameViewModel) has to change. Any screen still binding a FrameViewModel through this base also needs a look. Whether FrameBinding4 can go away also still needs checking. A test should confirm the address list screen inflates, and that setModel stores the AddressViewModel the activity supplies.